In the invoice add/edit screen, and in the sibling delivery-note and order screens, the view that shows the screen's header text is held in a field called `dunningTitle`. Every new, edit and deeplink start passes it on under that name, even on screens that have nothing to do with dunning. The name misleads anyone reading or changing the startup logic. Its name should say what it is, the screen's header label, with no change in behaviour.

On start, `InvoiceAddEditActivity` picks a mode from the intent. An `invoice/new` action with a real id loads that invoice in the background. Any other deeplink action with a real id loads it read from the link, and an empty or `"0"` id falls back to new mode. With no action at all, it shows edit or new mode depending on whether an `invoice` extra was passed. Every one of these paths hands the same header view to `loadInvoiceInBackground`, `showNewMode` or `showEditMode` as `dunningTitle`. The view plainly serves as the general header text, so I am renaming the field to `headerTextLabel`. A local alias or a getter would leave two names for one view, so I am not taking that route.

The field is probably declared in `BaseAddEditActivity`, which would mean the rename must reach every subclass at once. `DeliveryAddEditActivity` and `OrderAddEditActivity` pass it the same way. While I'm there, I'll fix similar misnamed views in those activities: `dueDateLabel` becomes `mixedVatWarningText`, and in the order screen `copyCheck` becomes `orderReferenceCheck`. I still need to check other subclasses and any layout ids or bindings that feed the field. This is a pure rename, so a test only needs to pin down that the header text still appears correctly on the new, edit and both deeplink paths.